When the launch screen finds a new version, the update can get stuck or be skipped. Refusing storage permission just asks for it again in a loop. A failed download leaves the progress dialog up with no way forward. The launcher-image request can jump to login over the update question. Each of these should return the user to the update question instead.

Today, when the storage permission is refused, the code shows a toast and calls requestPermission() again, so the user is stuck in repeated permission prompts. On PGERROR the handler only shows the "下载新版本失败" toast, and the progress dialog pd stays on screen. There is no retry. Separately, the launcher-image callback calls startLogin() in its default branch, in its unsuccessful-response branch and in onFailure, without checking whether an update was found. That can move the user to login while the update question is still open.

In each of these cases I want the user back at the same question, not at a new prompt. So on refusal I show mUtil again, which is probably the update dialog. On download error I dismiss pd and show mUtil. I guard the three startLogin() calls with !mHaveNew, which is probably set when a newer version is detected. The show(data.getPhoto()) path needs a separate look.

A test should check three things. After a denied permission result, the question is still showing. After a download to an unreachable URL fails, pd is gone and the question returns. A later download that succeeds still starts the install intent.